The status broadcasts from the connection service are only checked in passing, as one extra assertion inside a live-events chat test. Only the connecting and connected statuses are covered. Nothing checks that a disconnect or a rejected connection is broadcast. The status behaviour needs its own focused test, and the live-events tests should check only chat events. Their cleanup should also not break when setup never created a controller.

Today LiveEventsTest has a private broadcast(int) helper. It scans the shadow app's broadcast intents for the "com.ralrivo.vchat.status" action with a given status extra. The first test asserts that both STATUS_CONNECTING and STATUS_CONNECTED were sent before it goes on to visitor messages. That ties a connection-level concern to a chat scenario, and it never covers STATUS_DISCONNECT or STATUS_CONNECTION_ERROR. The @After method also calls controller.destroy() unconditionally, so a test that fails before the controller exists probably ends with a second error that hides the real one.

I'll move the status checks into a ConnectionServiceTest in the connection package. Its helper collects the set of statuses seen, so several can be waited on. The test binds the service and connects, then waits for connected. It forces ConnectionService.socket.disconnect() and expects STATUS_DISCONNECT. Then it reconnects with a token of "revoked" and expects STATUS_CONNECTION_ERROR. Because it polls with waitFor rather than asserting once, the async broadcasts have time to arrive. With that in place I remove the helper, the assertion and the now-unused assertTrue and ConnectionHandler imports from LiveEventsTest. The destroy call goes behind a null check on controller.